The static counter on Y_ThirdSplashActivity that decides which of the two interstitial ads shows next is named as if it counts back presses. That name misleads anyone reading the ad code in Vehicles, Weapons and the main list. It should carry a name that says what it actually counts, with behaviour unchanged.

In Vehicles.showAdThenOpenDetails, the code reads Y_ThirdSplashActivity.backPressCount into count and then increments the field. When count is even it shows the primary interstitial, and when it is odd it shows the alternate. Weapons and each case in MainListActicity.onClick do the same thing. The only back-related use is in Y_ThirdSplashActivity.onBackPressed, which resets the counter to zero. So the field really tracks how many interstitials have been requested, and "backPressCount" is wrong. I'll rename it to interstitialCount rather than add a second field, because a second field would split the shared alternation that the comment in MainListActicity depends on across screens.

This is a pure rename. The read-before-increment order, the % 2 == 0 test and the logged post-increment value all stay the same. Every reference has to move together: the declaration, the reset in onBackPressed, Vehicles, Weapons, every case in MainListActicity, and GuideScreensTest, which resets the field in @Before and asserts it reaches 5 after the admob1/admob2 sequence. That test should still pass and keeps pinning down the alternation.